The build breaks because imports point at package locations that no longer exist after a reorganization. OrderManager, FeatureFlags, PaymentsPrefs and PaymentsFactory are imported from stale or inconsistent packages. Every consumer must reference their current homes so the project compiles again.

This file imports OrderManager from `order`, FeatureFlags and PaymentsPrefs from `store`, and PaymentsFactory from `gpay`. Across the codebase, OrderManager is imported from both `order` and `orders`. That suggests the classes moved and the references drifted. Other files already use `settings.FeatureFlags` and `settings.PaymentsPrefs`, and OrderManager's home is now `app.order`. So the stale imports probably no longer resolve. Note that `store.CardStore` and `store.OrderStore` stay in `store`, and `gpay.PaymentsConfig` stays in `gpay`. Only PaymentsFactory moves to `googlepay`, so I must not rewrite the whole package prefix.

I could leave the old packages as forwarding aliases, but Java has no import aliasing, and keeping duplicate classes would just spread the confusion. Pointing every consumer at the canonical package is cleaner. Many other Java and Kotlin files need the same OrderManager fix, plus their own moved classes such as NumberUtils, Crew and CancelReason. The real check is a full compile of both source sets, and it is worth grepping for leftover `orders.`, `order.` and `store.FeatureFlags` references.